Only AccountJobsTest clears the Application that AndroidViewModelFactory keeps in a static field. Other Robolectric tests can still hand their view models an earlier test's Application, with its accounts and settings. Every test that starts the stub server should begin from that clean state.

Right now AccountJobsTest.setUp calls its own forgetEarlierApplication(), which uses reflection to null AndroidViewModelFactory's static sInstance. It then calls DataFixture.resetDatabase(), then TestSupport.startServer(). startServer already resets the database, so that call is redundant. The factory reset exists only in this one test class, and other test classes that use startServer probably need it too. Giving each of them its own copy would let them drift apart. startServer is already where we clear what a previous test left in static fields, so the sInstance reset belongs there, next to resetDatabase.

I'll move the reflection into TestSupport.startServer and widen its doc comment to cover the factory. In AccountJobsTest, setUp shrinks to just starting the server, and the now-unused ViewModelProvider and Field imports go. Any other caller of forgetEarlierApplication still needs a look. The reset has to run before any activity is built, and startServer runs in setUp, so the order holds. A test should create view models in two tests one after the other and check that the second test gets the current RuntimeEnvironment application.